The ad lifecycle logger and its test accept ads through a type named K_2, whose meaning is unclear and which is not the reward video ad type callers actually hold. They should accept the SDK's TTRewardVideoAd directly, so loaded reward ads can be logged without adapting them first.

In AdLifecycleLogger, logAdLoad, logAdShow, logVideoComplete, logAdClose, logRewardArrived, mergeAndPatch and readMediationEcpm are all typed against K_2. readMediationEcpm tries the typed getter first, then the same getter by name, and returns an empty MediationEcpmSnapshot for a null ad. The test fakes an ad as an anonymous K_2 object that only overrides getMediationManager. I could keep K_2 and make callers wrap their reward ads, but the name says nothing, and each caller would need an adapter. Typing the logger against TTRewardVideoAd matches what callers hold. The null-tolerant signatures stay nullable, and logAdShow and logRewardArrived stay non-null.

Every call site of these functions and every K_2 import needs to move, and those still need a look. In the test, I can no longer write an anonymous subclass. Instead I build a TTRewardVideoAd from the MediationManager whose shown flag is true and a Handler on the main looper, which needs the Handler import. The test should still show that the ecpm is read through the ad's mediation manager when the reward-verify bundle carries its own ecpm and transId. A null ad should still give an empty snapshot.